The scheduling class is being renamed from `Scheduler` to `ProjectScheduler`. Callers that build alarm intents still refer to `Scheduler.ScheduleAction`, so they will not compile after the rename. They should use the new name, and the action ordinals the receiver relies on must stay the same.

Today `AlarmDispatcher.sendRevalidate` and `sendStartTest` build an Intent. They put `Scheduler.ScheduleAction.REVALIDATE` or `START_TEST` as an ordinal under the "action" extra and hand it to `AlarmEventReceiver.callManually2`. `AlarmsManager` builds its pending intents the same way, using `START_PROJECT` and `TIME0000`. The enum now lives under `ProjectScheduler`, probably to separate project scheduling from other kinds of scheduler. Every qualified reference to `Scheduler.ScheduleAction` therefore has to point at the new owner.

I keep the qualified form rather than importing `ScheduleAction` directly. That stays consistent with the existing call sites and keeps the diff mechanical. The receiver decodes "action" by ordinal, so the rename only works if the constants keep their declaration order inside the enum. I still need to check that.

Other users of `Scheduler.ScheduleAction` probably exist, most likely including the receiver itself, and they need the same update. A useful test sends each dispatcher action and asserts that the receiver maps the ordinal back to the expected constant.